On the pay bills screen the total row is drawn already ticked, but the payment only picks it up once the user taps it. A user who trusts the tick and pays straight away with a saved card has no chosen amount behind the payment. The pre-ticked total should count as chosen exactly as a tap would, so the payment carries the full due and the account being paid.

Today, in `CustomListViewAdapter`, the total row at position 0 only looks ticked. Selection is set by the click handler on `viewHolder.mView`, so nothing is chosen until the user taps a row. My test `savedCardPaymentApprovedLowersTheDue` hides this because it calls `pick` on index 1 of `list_view` before paying. I want the adapter, when it binds position 0, to fire the same click on `mView`. That way the chosen state goes through the one path a real tap uses, and I do not write a second, parallel way to set it. It must run before the existing block that lines the inflated button up with `mSelectedPosition`. One thing still needs a look: `getView` can run more than once for row 0, so I should check that a repeated click does not untick the row or clear the choice.

In the test I replace the tap with a plain `layout` of the list. Then I check that the `PayFortTransactions` record holds `Amount` equal to the due read before paying, and that the first entry in `Accounts` has `ContractAccount` "300000000001". The success text, the reference number and the due falling to "0.00" stay as they are. The guest and customer billing menus now open `PayBillListActivity`, and those tests move to match.